Several popup windows build their `PopupWindow` with bare `-1, -1` for width and height. They depend on comments to explain that `-1` means match-parent. Readers have to know or trust that mapping, and a comment can drift away from the code it describes. The size arguments should state their intent directly, so the full-screen, focusable confirm and bottom-sheet popups read clearly without explanatory comments. Behavior must stay the same.

Right now `showDelTmpPop` and `showSendWindow` inflate `pop_content_sureandcancel` and call `new PopupWindow(view, -1, -1, true)`. In `showDelTmpPop`, a comment spells out that -1 is MATCH_PARENT for both dimensions. The literal works only because it equals the framework constant's value. The code doesn't say that, so the comment has to carry the meaning. The same pattern shows up in `ManMoudlAty.showTipPopWindow` and in the bottom popup of `EditChineseCommonChufangAty`, so I'll fix all of them together and keep them consistent.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` explicitly for width and height, which means adding the `android.view.ViewGroup` import in each file. I considered a local constant or a helper that builds full-screen popups. That would add another name to learn when the framework constant already says exactly what I mean. The focusable `true` argument doesn't change. I'll trim the comments so they stop explaining -1 but keep the notes about covering the screen and about focusability. The value is numerically identical, so layout, focus and dismissal behavior stay the same, and no behavioral test is needed beyond a build. If I wanted a check, a simple one is that these popups still report MATCH_PARENT width and height. Other call sites in the project probably use the same bare literal and would be worth a look.